ExtendedAttributeAggregate still uses the old private helpers. It imports the closeable-iterator type from the budget package and TypeUtil from the interop package. The sibling classes in the package have moved to the shared runtime helpers, so this class is now out of step with them. It should use the same runtime helpers while keeping its aggregation behaviour exactly as it is.

Right now the aggregation loop walks the task's attributes and folds each one through combine. In its finally block it checks TypeUtil.isInstanceOf against CloseableIterator and calls dispose when the check passes. createDefault builds the starting value through TypeUtil.createInstance(valueType). Other classes, such as CalendarDataWriter2 and ExtendedAttributeLoader2, now import TypeUtil and ClosableIterator from private_.runtime. This class still reaches into the budget and interop packages, which leaves it inconsistent with them and probably at risk if those older helpers go away.

I'll switch the imports to runtime's TypeUtil and ClosableIterator. The calls move to isInstance and newInstance, and the cast uses ClosableIterator. The dispose-in-finally structure stays as it is, so iterators that are not closable are still left untouched. One thing still needs a look: that newInstance creates a default the same way createInstance did for valueType, and in particular what it does for boxed primitives. A test should check that aggregating over a task gives the same value as before, and that the iterator is disposed even when combine throws.